The buff slots on game units are read and written with bare integer indices. Buffs 0 through 4 are checked in rendering, skill start-up, bullet setup and movement code, so anyone reading Bot, or the other unit classes that share GameBlockT, has to remember that 1 means stunned, 3 means the temporary invulnerability applied when a skill starts, and so on. Comments already have to explain what each number means. I want every buff reference to name the buff it means, so the code reads clearly and a mistyped index stands out. Game behaviour must not change at all.

Right now Bot checks buffs[1] in render to switch into status 6 and skip the walk animation, and it checks buffs[4] to pick "bot|run" over the plain walk. skillBeforeStart calls addBuff(frameId, 3) for skill ids -104 through -101. The bullet builders set buffType to 1 on one ammo and to 2 on the laser. The laser's comment points out that CampFire.onAttack treats 2 as ignition. The same numbers appear in GameBlockT's speed, dizzy and expiry logic and in the other unit classes, so the meanings are spread across the codebase as bare literals.

I plan to take the names from the buff type class in the army buff package, which is BuffTypeT. The mapping is SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. Those names are used as array indices and as buffType values, so they must stay int constants and not become an enum. An enum would mean changing the buffs array, the addBuff signature and every bullet's buffType field, plus a lookup through ordinal. That is a much bigger change than renaming. I'll confirm that each constant's value matches the literal it replaces, because a single swapped value would silently change gameplay. Every file that uses these indices gets the same treatment so nothing is left half-converted.

The risky spots are the places where the number carries meaning that lives somewhere else. The laser's 2 has to become BURNING, since the camp-fire ignition check probably compares against the same value, and I'll still look at CampFire to see whether it should use the name too. The existing comments that say "buff 1" or "buff 3" can stay, since they still hold. A test should pin down that each constant keeps its old numeric value. It should also check a few behaviours: a dizzy unit can't use skills, slow takes priority over speed-up in the speed calculation, and skills -101 to -104 grant the buff at index 3 while skill -100 does not.